The stub app-grid server's fallback handler checks twice whether the requested file exists, once for the status and once for the body, so the two can disagree if the file changes between checks. The status and body should come from one check. The header comment also has an overlong line to rewrap.

The catch-all "/" context resolves the request path against the directory holding the JSON file. It then calls file.isFile() two separate times, once to pick between 200 and 404 and once to decide whether to read the bytes. Usually both calls agree. But a sample icon being written or removed while the stub runs could produce a 404 carrying file contents, or a 200 with an empty body. It is also a long line that reads worse than it needs to.

I take the existence check once into a local boolean and use it for both the status and the body. That is the smallest fix, and it leaves answer() and the rest of the handler alone. Splitting this into an if/else with two answer calls would work too, but it adds lines for no gain. I also rewrap the header comment so the useAsProxy sentence no longer runs past the line width. No other file needs to change. A test should pin that an existing file path under the JSON's directory answers 200 with its exact bytes, and that a missing path answers 404 with an empty body.